When stitching finishes, the app skips the "stitching done" message. It jumps straight to the rename prompt, or to the viewer after a restitch. Users should see the completion dialog first and continue from there. New panoramas should still get the rename step, and restitches should go straight to viewing.

Right now the completion handler builds an AlertDialog whose button calls viewStitchedPanorama(), but it never shows that dialog. It also clears the service notifications. Then it branches on m_Restitch: it either opens the viewer at once or sets mShowingRenameDialog and calls showDialog(DIALOG_RENAME_PANORAMA). So the completion message is built but never seen. If it were shown, its button would also skip the rename step for new panoramas. I'll move the m_Restitch branch into the button's onClick and call builder.show() at the end of the handler. That keeps one path and avoids stacking the two dialogs.

The flag that stops a service disconnect or missing extras from finishing the activity now has to cover the completion dialog too, in both the restitch and new cases. So I set mShowingRenameDialog before builder.show(). Where that flag gets cleared, and whether its name still fits, probably needs a look. A test should check three things: the completion dialog appears, pressing its button leads to rename for a new panorama and to the viewer for a restitch, and a disconnect while the dialog is open does not finish the activity.